The app-start harness prints notifications as "[notification] title / text". When a notification's text is set but empty, the line ends in a dangling " / ". Only real text should be appended. Two comments are also out of date. One still refers to the launcher's answer. The other gives the wrong order of what cancel() dismisses. They should describe the current behaviour.

In the notification loop, each newly seen Notification is printed with its EXTRA_TITLE, followed by " / " plus EXTRA_TEXT whenever that text is not null. An app can post a notification whose text is an empty CharSequence, and then the output gets a trailing " / " with nothing after it. That is noise in a dump people read and may compare against. I'll switch the null check to android.text.TextUtils.isEmpty, which treats null and zero-length text the same way. It is simpler than a hand-written null-and-length check. The title is printed as it is, so a null title still shows as "null"; I'm leaving that alone. A test should post one notification with empty text and one with non-empty text, then check that only the second one has a separator.

The comment in show() explains which recorded starts are kept: those whose requestCode is not -1. It mentions host.Screen.answer, which probably no longer fits, so I'll reword it as "a launch waiting for its answer". The javadoc on cancel() gives the order as dialog, then waiting launch, then access screen. I'll rewrite it as dialog, then the access screen the app opened, then the waiting launch. Before I commit that wording, I still need to check it against the body of cancel().